Ad events never reach the server. The upload thread only sends what is in the local store, and ad events are never stored there. Ad events should be uploaded on their own as they happen. Separately, buffered pre-init events must not be lost or corrupted when events are logged from several threads while the buffer is being flushed.

Right now the enqueue path builds an EventTask with no event attached. In LogReaper, every EventTask just calls uploadEvents, which reads the stored events and deletes them once the server accepts them. An ad event is never stored, so its task only flushes whatever else is in the store, and the ad event itself is dropped. I will set task.event to the event being logged. LogReaper will then check for an ad event and post a body with just that event. That needs the body building split out of uploadEvents so the stored path and the single-event path share it. Non-ad tasks, and tasks with no event, keep the stored upload. An ad post that fails is not retried, since nothing is stored.

Both addPendingEvent and flushPendingEvents work on the static pendingEvents list. One adds to it and the other iterates it and then clears it, probably on different threads. Making both static synchronized puts them behind the class lock. An add can then no longer land during the loop or be cleared before it is flushed. Any other code that touches pendingEvents still needs a look. A test should check that an ad task posts exactly that one event and deletes nothing, and that a non-ad task still uploads from the store.